The hand-written ButterKnife view binders, CommonDialog's among them, are full of redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type such as TextView, CheckBox, EditText or ImageView. These casts add noise and widget imports that only exist to feed them, and they draw redundant-cast warnings. The binders should drop them and keep binding the same views.

In CommonDialog's binder, bind calls finder.findRequiredView for title, content, ok and cancel and casts each result to View. It then passes that view to finder.castView and casts the result to TextView before assigning the field. The View cast does nothing, since findRequiredView already hands back a View. The TextView cast is only needed if castView's return type cannot adapt to the assignment target. I expect castView is generic (T castView(...)), so the field's declared type is inferred and the explicit cast is redundant. That is worth confirming in Finder before I rely on it. If castView returned plain View, removing the cast would break compilation. Once the casts are gone, android.widget.TextView has no other use in this file, so its import goes too.

Behaviour should stay the same. The runtime check stays at the assignment, where the compiler inserts the cast to the field's type, and the ids and the "field 'title'" style descriptions are passed to castView as before. I'll make the same cleanup in the other binders, such as VersionInfoActivity, EtiquetteSettingActivity, ArticleWriteActivity and PersonalInfoActivity, and drop widget imports only where nothing else uses them. There is no new logic to test. A compile check plus an existing or simple binding test that inflates the dialog and checks all four TextView fields are non-null would cover it.